Several types that the addon purchase success screen and nearby screens depend on have names that say nothing about what they do. The text model that holds the title, price line, help link and download target is one example, and so is the view model injected into the fragment. Readers cannot tell what these types are, so the fragments are hard to follow and easy to misuse. Give these types names that describe their role, and keep every reference across the project in step with them. How the screens behave must not change.

Today AddonBoughtSuccessDetailedFragment builds its screen content with a nested builder, loadFont.onTransact. It sets builder.asInterface from presenter.getDefaultImpl using the displayed price, and chooses a PAYG or PAYM success title depending on isPrepay(). It then creates an immutable loadFont through the (builder, (byte) 0) constructor and reads the help URL and download package name from that model's ComponentActivity and asInterface fields. The injected field Cancellable has type getProviderPackage, and its @Fragment$4 annotation names that class too. Neither name says what the type holds, and the success-screen texts type is named after font loading, which actively misleads.

My plan is a pure rename. loadFont becomes AddonSuccessDetailTexts and getProviderPackage becomes OfferEndReminderViewModel. I will update the imports, the field type, the class referenced in the @Fragment$4 annotation, the builder's qualified name, and the model construction. I am not renaming members such as onTransact, asInterface or ComponentActivity for now. That would widen the change and could touch every caller, and the types are the main barrier to reading this code. The annotation reference matters most: if it still named the old class, the field would probably not bind correctly, so both references must change together. The same approach applies elsewhere. PlanAndAddonsBottomTabFragment, SettingsL2Fragment and PostpayPlanFragment get descriptive type names for their injected presenters, the implemented view interface, and the Parcelable in-life state, and I re-sort the import blocks of the first two as I go.

Because the rename reaches other files, every usage in the project must move at once, or the build breaks. A test should confirm that nothing changes in behaviour. For both prepay and postpay items, the success title, the price text, and the presence or absence of the help and download actions should come out the same as before.